The impact result values (attributable proportion, baseline incidence, population, relative risk) are meant to be carried in double precision. The empty-result initialisers still write single-precision float literals. The code should read consistently as double-precision throughout, so nothing suggests these values are handled as floats.

In `DetailedImpactResult`, the method that builds the empty confidence result makes one zeroed instance. It sets `ap`, `incidenceBaseline` and `population` with `0.0f` literals and registers that instance for every `Confidence` value. `SimpleImpactResult` does the same and also sets `relativeRisk`. These fields are double-typed, or are being made double-typed alongside this work. A `0.0f` literal still compiles into a double field through widening, but it misleads anyone reading the code. It would also be the first place to break quietly if a non-zero default were ever written as a float. So I write plain `0.0` double literals in both classes.

Zero is exact in both float and double, so the stored values do not change. The instance sharing across confidence levels is a separate matter, and I leave it as it is here. The other places that touch these fields still need a check for leftover float literals, casts or float arithmetic. A test should confirm that every confidence level of the empty result reports exactly `0.0` for each of these fields.